The Swift structure view cannot show member-like entries for declarations that are not `SwiftMemberDeclaration`. Its base member element is tied to that type, so such declarations are left out. The structure view should list these members too, so that it matches the file's contents.

Today `SwiftStructureViewMemberElement` bounds its type parameter to `SwiftMemberDeclaration`, and it passes the declaration and the optional parent mark element up to `SwiftStructureViewElement`. Any element class that wants member behaviour has to wrap a `SwiftMemberDeclaration`. I plan to relax the bound to `SwiftPsiElement`. Keeping the narrow bound and adding a parallel base class would mean duplicating the member logic. Relaxing the bound is the smaller change, provided that nothing in the class body relies on `SwiftMemberDeclaration`-specific API. I still need to check that, and to check the subclasses, before I change the bound.

The same pass also loosens `parentMarkElement` refs to `Ref<PsiElement?>` throughout the structure view builders. That fits the nullable `parentMarkElement` this class already takes. It also switches the function result type to `swiftDeclaredType`. The other implementers of `buildChildren` must follow the nullable ref signature. A test should confirm that each structure view element still records the mark it was created under, or null at top level.